The services test returns from the utility screen by popping the fragment back stack directly, which skips the back-navigation path a real user takes. It should instead go back the way a user does and confirm the home screen is showing before it selects the next cart.

Right now the test in ServicesTest checks the first cart's state: cartType2 is GONE and cart_name reads "E4 Mart Cart". It then calls utilityScreen()!!.parentFragmentManager.popBackStackImmediate() and selects "Mart Cart Grocery Plus". That pop works on the fragment manager directly, so any back-press handling in the activity never runs. It also asserts nothing about where navigation ends up. If going back landed somewhere unexpected, the later selectCart call would fail in a confusing way, or pass for the wrong reason.

I'll call activity.onBackPressed() so the same path a user triggers gets exercised. Right after it, I'll assert that utilityScreen() is a HomeFragment, which needs the HomeFragment import from the scenes package. This assertion pins down that back navigation returns to home before the second cart is picked. The existing visibility checks for cartType1 and cartType2 after that stay as they are. onBackPressed is deprecated on newer APIs, but it is the simplest user-equivalent call here.